The SharePoint cookie fetcher carries its own private helper for XML-escaping the STS address, user name, password and site root before building the SOAP token request. An identical escaping routine already exists in the XML writer, so the same logic lives in two places and could drift apart. The wanted outcome is one shared escaping rule used by both the writer and the cookie request, with the request text unchanged: null values still become empty strings, and ampersands, angle brackets and double quotes are still escaped exactly as they are today.

Right now AuthCookieFetcher builds the WS-Trust RequestSecurityToken envelope by string concatenation. It runs four values through a private static xml method: sts, context.get("User"), context.get("Password") and root, which is the scheme plus raw authority of the target URL. That method returns an empty string for null. Otherwise it replaces &, <, > and " with their entity forms, with the ampersand handled first so the later entities are not escaped twice. XmlWriter has a private static escape with the same body, character for character. This is one of several duplicates I'm clearing out in this cleanup. XmlDocument, for example, has its own copy of XmlParser's local-name helper.

I'll keep XmlWriter.escape as the single implementation and delete xml from the fetcher. XmlWriter's version is private, so I'll relax it to package-private rather than public. Both classes appear to be in the same package, as the other DaldaBex classes are. Package access is enough, and it doesn't widen the API. I could instead move the helper into a new shared utility class, but XmlWriter already owns XML output, so it is the natural home and adds no new type.

The edge cases are the ones the current helper covers. A null User or Password has to become an empty element, not the literal "null". Ordering matters: an input that already contains "&amp;" must come out as "&amp;amp;". Single quotes stay unescaped. That is fine because every substituted value sits in element content, not in an attribute.

Beyond the two escape signatures, I need to make sure nothing else in the fetcher calls xml. I should also check whether other classes keep their own copy of the same escaping and could now use the shared method. A test should build the envelope with a user and password that contain &, <, >, and ", plus a null password. It should then check that the serialized body equals what the old helper produced. A direct test of XmlWriter.escape on those same inputs would pin down the shared behaviour for both callers.